When rating a call, the chosen short-call answer is sometimes not the one sent with the rating summary. Scrolling the question list rebinds rows and overwrites the saved answer with a row the user never picked. The summary should always hold the answer the user actually selected.

In CallRatingQuestionAdapter, each bind sets the checked state of radioQuestionShortCall before it attaches a new listener. So the listener left over from an earlier bind is still on the view when setChecked runs. That listener writes summaryData from the button text on every state change, both check and uncheck. When a recycled row is rebound and unchecked, the old listener fires with false, and summaryData becomes the text of a row that is being cleared, not the user's choice.

I could detach the listener before setChecked and reattach it after. But the smallest fix, and the one the existing comment points toward, is to act only when the callback's boolean is true. An uncheck then leaves summaryData alone. A check made programmatically during a rebind can still write, and I think that row is the selected one anyway. I also update the comment. A test should select one answer, scroll so the rows rebind, and check that the summary still holds the selected text.